The drug-query and cost-query web pages, and any relative links clicked inside them, always load from one fixed, hard-coded hospital server. The web views need to follow the server address the app is configured with, so the screens can run against a different backend, such as a local test server, without rebuilding.

Right now this activity holds two string fields, ypcxUrl and fycxUrl, that carry a literal host and port. When a page link is neither a special scheme nor starting with "http", the WebViewClient's URL override loads it by prefixing the same literal base. So whatever server the rest of the app talks to, these web views still go to the fixed host. The app already has AppXHClient with a SERVER_ADDRESS setting, and tests set it through cfg(). I give AppXHClient a toServer helper that takes a full URL and rewrites its host part to the configured server. I wrap each hard-coded URL in it rather than rebuilding the strings from a base-address getter. That keeps the original paths, including the odd double slash in "XhApp//ws", exactly as they are.

Links that already start with "http" stay untouched. Only the relative fallback gets rewritten. The same wrapping is needed in MyddcWebActivity, where the intent url also goes through toServer, and in HospitalNavActivity. A test should point SERVER_ADDRESS at a stub server and check that the drug and cost pages, and a relative link, load from that address.